The screenshot test's wait helper advances the Compose test clock, but work the app posts with a delay on the main thread never runs, because the main looper's clock stays put. Screens that depend on such delays therefore get captured too early. The wait should let those delayed main-thread tasks come due and run, so screenshots show the settled UI.

Today the wait loop in ScreenshotTest steps the Compose mainClock forward in slices of at most 50 ms, then calls ShadowLooper.idleMainLooper(), lays out dialogs, sleeps 5 ms and repeats. idleMainLooper only runs tasks that are already due. Under Robolectric's paused looper the main looper's clock does not move on its own, so anything the app posts with a delay via a Handler or a main-thread coroutine delay stays queued however long the loop runs. Only Compose's own frame clock advances.

I want the looper clock to move in step with the test clock. So I drop the ShadowLooper import and, each iteration, call shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration equal to the same slice handed to advanceTimeBy. Both clocks then advance by the same amount, and delayed tasks come due and run inside the loop. A single large idle at the end would let delays fire out of order with the frames and dialog layout, so I keep it per slice. This needs imports for Looper and Duration. A test should post a delayed main-thread action and check it has run after the wait.